The navigation argument classes, PhotoIdSelectionArgs among them, lean on a shared BuilderUtils helper to check for a bundle key and to build strings. That helper hides plain logic behind a project-specific class. It also makes each argument class depend on a utility the rest of the navigation code does not need. These classes should read directly: check the bundle with its own methods and build messages with ordinary string operations. Behaviour and messages must stay the same.

Today PhotoIdSelectionArgs.fromBundle calls BuilderUtils.hasArgument with the class and the "navInstructions" key to decide whether the argument is present. The UnsupportedOperationException message comes from BuilderUtils.appendClassName, and toString starts its builder through BuilderUtils.newBuilder. None of this needs a helper. I plan to set the bundle's class loader to PhotoIdSelectionArgs.class.getClassLoader(), then call bundle.containsKey, which is probably what the helper does given that it takes the class. The exception message becomes NavigationInstructions.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.", and toString uses new StringBuilder. After that the BuilderUtils import goes.

I will keep the flow as it is: the declared-class Parcelable/Serializable test, the null rejection and the missing-key IllegalArgumentException. The main risk is a wording change. The helper names suggest that appendClassName writes the class name followed by the suffix, but I should check that it uses getName and not getSimpleName. If it used the simple name, the messages would change.

The sibling argument classes need the same treatment: KycStatusFragmentArgs, ReceiveAddressDialogFragmentArgs, SendCryptoReviewFragmentArgs and any others that use BuilderUtils or the unclear n0.u.e and r0.l.c.h references. In those I will also switch to NavArgs and Intrinsics. Tests should cover three cases: a bundle holding instructions returns them, a bundle without the key throws the "Required argument" message, and a key mapped to null throws the non-null message. Tests should also check that toString still gives "PhotoIdSelectionFragmentArgs(navInstructions=…)".